When a user has no tickets, the home page never finishes loading: an empty ticket list from the server breaks the tickets download callback, so the home-page dispatch group is never released. An empty result should count as zero tickets and the page should still complete.

In `onTicketsListDownloaded`, a null or empty `tickets?.data` becomes null through `takeIf { it.size > 0 }`. Gson serialises that null to the JSON literal null. `fromJson` then returns null, not a list. Kotlin sees the result as a platform type, so nothing flags it. The code after that probably treats `listTickets` as a real list, for example checking for exactly four tickets for the header flag. That use would throw before the group's leave runs, and the count the doc comment promises to keep balanced would stay entered. The comment already describes null being sent to `toJson`. It should now also say that the result comes back as an empty list.

I could skip the JSON round trip when the data is empty, or wrap the conversion in a try. Adding `?: emptyList()` after `fromJson` is simpler. It keeps a single code path, and an empty list fits the header check, since zero is not four. I should still read the rest of the callback to confirm nothing else assumes at least one ticket. The test should enter a group, register a `notify` callback, pass a `TicketsList` whose `data` is an empty list, and assert that the group completes.